Renaming a folder should move only the recent-file log entries that sit beneath that exact folder. Today, renaming "/Images/Trip_1" can also rewrite entries under "/Images/TripX1" or "/Images/trip_1". An underscore in a folder name acts as a wildcard, and the match ignores case. Other folders' history gets corrupted as a result.

The rename update selects rows with `file_path LIKE ?` bound to oldPath plus the separator plus "%". In SQLite's LIKE, "_" matches any single character and "%" matches any run. ASCII letters also match without regard to case. So a folder name with "_" or "%" in it, or a sibling that differs only in case, gets swept into the rename. Its paths are then rewritten with the new prefix. Escaping the pattern would need an ESCAPE clause and would still not fix the case folding. Instead I compare the leading characters exactly: `SUBSTR(file_path, 1, LENGTH(?) + 1) = ?`. I bind oldPath for the length and oldPath plus separator for the value. This assumes the separator is one character, which the existing `oldPath.length() + 1` offset already assumes. The local flag moves to index 5.

The Room DAO query and the repository need the same fix. The repository's dirPath stops adding "%", and the generated binding passes pathMatch twice. The comment here mentions removeLogsLike, which probably shares the LIKE issue, so it still needs a look. A test should insert entries under "Trip_1", "TripX1" and "trip_1", rename "Trip_1", and check that only its own entry moves.